The helper that reads the installed app's version code and version name sits in a baselib utility class named for screen handling, though it has nothing to do with screens. Anyone looking for version lookups won't think to check there, and callers like the updater read misleadingly. Give the version helpers a home whose name says what they do, with behaviour unchanged.

Today AppUpdater calls ScreenUtils.getVersionCode(activity) in two places. In checkVersion it sends the value as "versionCode" in the JSON request. In onVersion it compares it against latest.getVersionCode() to decide whether a newer build exists. HomeActivity does the same comparison against the cached profile, and SettingActivity shows ScreenUtils.getVersionName(context) in tv_app_version. The class in baselib.util reads package info through PackageManager and returns "" for the name when the package can't be read, so the name ScreenUtils is simply wrong. I'd rather rename the class to VersionUtils in the same package than add a second class or leave a delegating shim, because a shim keeps the misleading name alive.

The method bodies stay as they are, so the request payload, the strict greater-than check and the force-update/loginPending condition all behave the same. Every importer has to switch: AppUpdater, HomeActivity and SettingActivity. I still need to search the project for any other ScreenUtils reference, since a leftover one would break the build. No new logic goes in, so a successful compile plus a quick check that the settings screen still shows the version name and that the update prompt still fires when the server reports a higher code should be enough.